The USA Geo Search screen does nothing: it is an empty activity, while the World Geo Search screen already lists members, searches within a given number of miles of a location, suggests cities while typing, opens a map and shows member details. USA users need the same screen working against the USA member table, titled "USA Geo Search", with its own map. The detail screen should also be told which table the member came from and get that member's record id. Long-pressing a row in the list should bring up and handle the context menu as intended.

Right now WGeoSearchActivity holds the whole geo search screen, and it is hard-wired to the World table. onCreate fills the list from dbHelper.World(). The search button runs dbHelper.WGeoSearch(location, lat, lng). The city autocomplete filter calls dbHelper.WautoCity. The map button always starts WGeoMapActivity. GeoSearchActivity is a bare subclass of android.app.Activity with no body, so the USA entry point opens a blank screen. The adapter already has the USA queries: fetchAllCountries, GeoSearch and autoCity. There is also a USA map, GeoMapActivity.

I could copy WGeoSearchActivity into GeoSearchActivity and swap the four calls. But the file is over a thousand lines, with location handling, distance sorting, adapters and the detail intent, and two copies would drift apart. The table-specific parts are small and well separated: three queries, one map class, and the title of the detail screen. So I will make dbHelper protected and route those spots through protected hook methods. They default to the World calls, so WGeoSearchActivity behaves as it does now. GeoSearchActivity then extends WGeoSearchActivity, overrides the hooks with the USA queries and GeoMapActivity, and sets the title "USA Geo Search" after super.onCreate. The hooks have to send their arguments through unchanged. The miles text still goes to the query as typed, as the existing comment says.

The detail screen (usadetail) is shared, so it can't tell a World member from a USA member. I will pass a "title" extra from the hook: "World Member Detail" or "USA Member Detail". I will also pass the record id as "rId1". The click handler has two branches, because the adapter depends on whether the miles field is empty. In the cursor branch the id is column 0. In the SearchResults branch the object has no id yet, so GetSearchResults must store cursor.getInt(0) on each SearchResults. That needs setid and getid on SearchResults, which I still have to check or add. I am also assuming every query used here puts the row id in column 0. That holds for the World queries if the detail data lines up, but the USA queries need a check.

Long-press is the other gap. The class seems to have context-menu methods that take the extra AdapterView, position and id arguments. Android never calls those forms; it only calls onCreateContextMenu(menu, v, menuInfo) and onContextItemSelected(item). So I will override the standard forms. They unpack AdapterContextMenuInfo and pass the values on. In onCreateContextMenu the view is the list itself. In onContextItemSelected I take the list from info.targetView's parent. I still need to confirm the extended overloads exist with those exact signatures and that the list is registered for context menus. If menuInfo is not an AdapterContextMenuInfo, the cast will fail. That is acceptable only as long as the list is the only view registered.

Edge cases: rId is declared before the if/else and set in both branches, so it is always assigned before the intent is built. Because GeoSearchActivity now inherits onCreate, it needs the same layout and ids. It also needs its manifest entry checked, since it now shares the parent's LocationListener and other interfaces.

Tests should pin down the following. On the World screen, the list, search, autocomplete and map still use the W queries and WGeoMapActivity. On the USA screen, each hook hits the USA query and GeoMapActivity, and the window title reads "USA Geo Search". Tapping a row passes the correct title and an rId1 equal to the row's column-0 id, both with the miles field empty and after a miles search. A long-press on a row reaches the handler with the right position and id.